SettingsFragment's preference-change handler starts its background work through an unclear helper, b_2.Q, in org.chromium.support_lib_boundary.util. That helper takes positional nulls and a trailing flag, so it is unreadable. The work should be started with the standard coroutine API on the fragment's lifecycle scope, so it is clear what runs and where. Behavior and the return value must not change.

Right now onPreferenceChange passes lifecycleScope, two nulls, a lambda that calls handlePreferenceChange, and the value 3 to b_2.Q. It then returns true. The shape fits a launch with default context and start mode, where the trailing number marks which arguments were left out. So I can replace the whole call with lifecycleScope.launch and a block that calls handlePreferenceChange(preference, this@SettingsFragment, newValue). That needs the kotlinx.coroutines.launch import. Relying on defaults keeps whatever dispatcher lifecycleScope already uses. I shouldn't add Dispatchers.Main here, since the old call passed null for the context.

The return value stays true. As the comment says, the preference persists newValue no matter what PreferenceChangeTask does later. The same cleanup applies to other call sites of b_2: Q in WishListMenuListener, G swapped for EntryPointAccessors.fromApplication, s for collect, and stale imports dropped. A test should check that changing a preference still returns true, persists the value, and calls handlePreferenceChange once while the fragment is alive.